Our screens and the binding base class use a project-local `ViewBinding2` type instead of the standard AndroidX `ViewBinding` interface. The generated bindings, such as `AuthorizationBinding`, `AppAccessBinding` and `PaywallBinding`, are AndroidX view bindings. Having a parallel type keeps our screens off the library contract. The binding-creation, UI-observable and bind-data hooks on every screen should take and return the AndroidX `ViewBinding` type.

Today `ViewBindingFragment2` declares `createBinding`, `bindViewData`, `createUiObservable` and `onBindingCreated` in terms of `ViewBinding2`. It stores a `ViewBinding2` field and returns one from `requireBinding`. Every subclass, such as `AuthorizationScreen`, `AppAccessFragment`, `PaywallLocationFragment` and `DarkWebIntroFragment`, overrides those hooks with `ViewBinding2` in the signature and immediately casts to its concrete binding. I want the base class and all overrides to speak `androidx.viewbinding.ViewBinding` directly, so the generated bindings satisfy the contract without going through our own type.

Because these methods are overridden with `@Override`, the base class and every subclass must switch in the same step. A subclass left on `ViewBinding2` would no longer override and would fail to compile. That includes screens not in front of me, which I still need to track down by searching for `ViewBinding2`. Each file also needs the AndroidX import. Method bodies stay the same, and the casts inside them are unchanged in behaviour: the comment in `AuthorizationScreen` still holds, since the cast is valid only for bindings made by `createBinding`.

One thing needs checking: `OptInScreen` casts to `OptInViewHolder`, which must also implement the AndroidX interface. Whether `ViewBinding2` can then be deleted depends on remaining uses.

The build succeeding across all subclasses is the main check. A test should confirm that `requireBinding` still returns the binding from `createBinding` between inflate and destroy, and still fails outside that window.